DataFlowsConfig cannot be copied today, so any caller that wants a working copy of a set of data flows, edits it, and leaves the original untouched has no way to get one. Each copy should be independent down to the individual JSON component configs.

DataFlowsConfig holds a dataFlowConfigs list and can build an XML element from it, but it offers no way to copy itself. Object.clone alone would hand back an object that shares the same list and the same DataFlowConfig instances, so an edit to the copy would leak into the original. I make the class Cloneable and override clone to return DataFlowsConfig. After super.clone I build a new ArrayList and clone each DataFlowConfig into it. DataFlowConfig has to become Cloneable too and deep-copy its JSONObject components through JSONUtil.clone, so nested JSON is not shared either.

When the list is null or empty (CollectionUtils.isNotEmpty is false), I leave the shallow reference in place. A null list stays null, and an empty list becomes the same object in both, which the code comment says plainly. Tests should check that the clone's list and elements are distinct objects from the original's, that nested component JSON is not shared, and what happens in the empty case.